When the app is older than the server's minimal supported version, the auth screen shows the update-required prompt but still treats the config as loaded. A forced update should block the flow completely, and nothing should consider the config ready while that prompt is up.

In AuthPresenter, both places that check versions compare currentVersion against minimalVersion and actualVersion. In one of them currentVersion is hard-coded to 260L. When currentVersion is below minimalVersion, the code sets configLoaded to true and then calls viewState.showUpdateRequired(). The comment says a forced update never calls tryContinue, so the flow is meant to stop there. Setting configLoaded to true contradicts that. Any later check on the flag, probably in tryContinue or on re-entry, would see the config as ready and might go on despite the forced update.

The fix is to set configLoaded to false in the forced-update branch, in both places, so the two paths agree. The optional-update branch keeps configLoaded set to true, because the user may skip that update and continue. I still need to check where configLoaded is read to confirm that false holds the flow back. A test should check that a version below the minimum leaves configLoaded false and shows the update-required prompt, and that a version between the minimal and actual versions still sets it true.